GlobalConfiguration holds on to the ServletConfig and the config file URL for its whole lifetime, even though nothing needs them once the file has been read. It should keep only the parsed parameters, so the object stays lean and its real dependencies are plain.

Today the constructor stores three things: _servletConfig, _parameters and _configFile. Within this class, only _parameters appears to be needed after construction. The other two fields are probably never read again, and they keep a reference to the servlet's config for as long as the configuration object lives. I want to drop both fields and their assignments. I also want a short comment on the constructor saying that only the parameters are kept, so no one adds the fields back without a reason.

I'm keeping the constructor signature as it is rather than narrowing it to just the map. That way every caller still compiles with no change needed elsewhere, even though config and configFile become unused arguments. Before I finish I still need to grep the class for any remaining reads of _servletConfig or _configFile, since removing the fields would break those. There is no behaviour to test beyond that the class still compiles and that the parameters passed in are still the ones it uses.